The ProxyAd constructor has a parameter awkwardly named splashSplashAd, while every other parameter matches the field it sets. The name is confusing and looks like a typo. It should be renamed to match its field, splashAd, with no change in behaviour.

The constructor takes parameters such as formProxy, rewardAd, fullVideoAd, nativeAd, account and nativeBannerAd and assigns each one to a field of the same name. The splash parameter is the exception. It is called splashSplashAd and is assigned to this.splashAd. Behaviour is correct, but the doubled word reads like a slip, and it hides the pattern a reader relies on when scanning the assignments.

I'll rename the parameter to splashAd and assign it with this.splashAd = splashAd. The explicit this. qualifier is already used for every assignment, so the shadowing stays harmless. The rename is local to the constructor. Java callers pass arguments by position, so no call site needs to change and the parameter order stays the same. Only the name changes, so no new test is needed. A test that builds ProxyAd and checks that the splash ad comes back out would be enough to confirm nothing moved.